StableInstallTask no longer fits the reworked install result type and VaUserHelper. It still expects a nullable result with failure and error-code accessors, asks the helper for a current version, and logs the wrong field when the API returns an error. It should work against the current types so WeChat installs build and report properly.

Today StableInstallTask uses the older result API. doInstall returns a nullable InstallResult, branches on status.isFailed, and passes status.errorCode to onPluginInstalled. InstallResult is now a plain class with an int code and isSuccess(), which Kotlin reads as the properties code and isSuccess, and it has no failure flag. The cached app entry asks VaUserHelper.currentVersion(true), but the helper now offers abiType(is64Bit), the ABI bits the server uses to pick a WeChat build. The ApiError branch logs installedApps.data, which is not useful there; it should log installedApps.error.

I'll make doInstall non-nullable, matching ExternalInstallTask and BitUpdateInstallTask, since UpdateAppBlock reads result.isSuccess without a null check. That means every path must produce a result, and the early NOT_WECHAT return and the lookup-failure path still need a look. The listener branch moves to isSuccess and code in the same way as ExternalInstallTask, so the two stay alike. Tests should pin that a package other than com.tencent.mm gets NOT_WECHAT before any lookup, which listener fires for a success code and for a failure code, and that the returned status carries the install code.